The long-time-elapsed simulator in LteSimulator misbehaves in two ways. Expired boosters are removed from a producer's booster map while that same map is being iterated, which can skip entries or fail. A producer with several outputs gives wrong amounts for every output after the first. Offline/catch-up production should expire boosters cleanly and credit each output correctly.

Inside the per-step loop, each producer's boosters are walked with a for-each over p.getBoosters(), and an expired entry is dropped by calling remove(e.key) on the map itself. Changing an ObjectMap mid-iteration is not supported, so entries can be skipped or iteration can break. I'll take the entries iterator explicitly and call its remove() instead. While here, the cutoff lastInGameTime + 1000 * time mixes a long with a float product. The addition is probably carried out in float, which loses millisecond precision at epoch-scale values. I'll cast the product to long so the comparison stays in integer milliseconds, matching the comment's step-5 example of lastInGameTime + 5000.

The output loop does mult *= o.value, so each output's value compounds into the multiplier used for later outputs. A producer with outputs 2 and 3 would credit 2 and 6 instead of 2 and 3 (times the base multiplier). I'll compute a local amount = mult * o.value and leave mult untouched. Tests should cover a producer with two boosters where only one expires, expecting the other to survive, and a two-output producer, expecting independent amounts in both pendingChanges and producedChanges.